In ProfileModel, the two methods that build the multipart profile request give the Twitter link's request body odd local names, twVal_twitterLink in one and scVal_twitterLink in the other. Every neighbouring field uses a plain name such as twitchLink or ytLink. The mismatch makes the code harder to read and compare. Both should use a clear, consistent name, with no change in what is sent.

Each of the two request-building methods in ProfileModel wraps every profile field in a plain-text RequestBody. Each body goes in a local val, and those vals are passed in order to the API call. Most locals have plain names like fbLink, ytLink, twitchLink, ffId and codId. The Twitter one does not: it is twVal_twitterLink in the first method and scVal_twitterLink in the second. It is unclear what the prefixes mean. They make the two methods look different when they do the same thing, and they stand out from every sibling.

I want to rename both locals to twitterLink. Each val is local to its own method, so the same name in both does not clash. In each method the only change is the declaration and the one place the val is passed in the argument list. The argument order stays the same, so twitterLink still sits between twitchLink and instaLink. The value is still built from profileData.twitter_link, so the request body is unchanged. No behaviour changes, so no new test is needed. A compile check, and any existing profile-update tests passing, is enough.